On the card detail screen for a COVID recovery certificate, the "valid from" row shows the date of the first positive NAA test result rather than the date the certificate actually becomes valid. Users misread when their certificate takes effect. The row should show the certificate's own validity start date.

In the recovery branch of the COVID details model, the "valid from" body text is filled from `recoveryEntry.dateOfFirstPositiveNAAResult`, and a comment states this choice. The "valid until" row beside it already uses `certificateValidUntil`. So the two rows mix a test date with a certificate date. Since the entry also carries `certificateValidFrom`, the fix is to read from that field and keep the same `?: ""` fallback. I also drop the comment, because it would now be wrong. I could show both dates, but the row is labelled as validity and the layout already has a fixed caption and body pair, so a simple swap of the source field fits best.

When `certificateValidFrom` is null, the row shows an empty string, the same as before. The date of the first positive result probably isn't shown anywhere else in this branch now. That needs a check, in case users still expect to see it. A test should build a recovery entry where the two dates differ and assert that the "valid from" body shows `certificateValidFrom`.